A soundtrack picked and saved in the audio trimmer is supposed to play under the next slideshow video. It does not. The merged video still has an AAC track, but that track comes out empty, so the user hears nothing. The trimmer's saved cut should be read correctly, so the remade video carries real sound for its full length.

Today the trimmer's save cuts the clip with ffmpeg using "-ss", "-t", "-vn" and "-c:a aac" into an mp4 container. With those settings ffmpeg writes an edit list for the AAC priming. VideoViewer then merges that file through mp4parser, which probably misreads the edit list, and the merged sound track ends up empty. The existing test in VedioEditTest misses this. It never runs the trimmer: it drops a hand-made tone at media/audio/music/myaudio.aac, sets audio_save to "1" itself, and of the remade video only checks the stream list and the overall duration. An empty aac stream passes both checks.

I'll add "-use_editlist", "0" to the trimmer's ffmpeg command rather than try to get mp4parser to handle edit lists. That keeps the fix inside the trimmer's output. Then I'll make the test drive the real path. It builds RingdroidEditActivity with an audioPath extra pointing at a 20 s tone in the cache, waits for the waveform drawable, clicks txt_save, and waits until the activity is finishing. After the next play, a new Media.audioSeconds helper uses ffprobe to read the length of the audio stream, and the test asserts it is about 9 s, matching the video. The same assertion goes into SlideshowTest for the default soundtrack, so an empty sound track can't slip past a duration check again.